The home shop screen's observer is wrapped in null guards on values that can never be null, such as the shop LiveData and the local home list. These checks clutter the code and hide the real contract. Tidy this observer so only nullable references are guarded, with rendering unchanged.

Right now the observer is attached only if both homeViewModel and its homeShopLiveData are non-null. Inside the callback it clears homeList under a null check, re-checks the view model, the LiveData, its value and the value's list, then copies the list in. The other files being changed probably make homeShopLiveData a non-null property, and homeList already looks non-null here. That makes the extra checks dead code, and every check on them also forces a `!!` on the same reference. I drop the checks on homeShopLiveData and homeList and call them directly. I keep the guards on homeViewModel, the LiveData's value and value.list, and the adapter check.

The callback still reads the LiveData's value rather than the bean argument. The existing comment states that behaviour and I leave it alone. I still need to confirm that homeShopLiveData and homeList really are declared non-null, or the build fails. A test should check two things: a null value or a null list empties the adapter, and a populated list replaces the earlier contents rather than appending to them.